The SDK's network model classes, such as the site settings response and the request and response payloads for tokens, queues, engagements and ICE candidates, mark their fields with an annotation named `l3.c_2`. It is unclear what this annotation is, and there is no assurance that the JSON library honours it. If it does not, snake_case keys like `access_token` or `mobile_observation_enabled` fail to map to their camelCase fields. They then read as null or default values, and outgoing payloads go out with the wrong key names. Every model should state its wire key names through the JSON library's own standard field-naming annotation, with each key string kept exactly as it is now.

Today each field in these models carries `@l3.c_2("...")` with the wire key, or `@c_2` after an `import l3.c_2`. This covers `SiteInfoResponse`, its nested `ReadOnlySettings` and `FpsSettingsResponse`, and `Operator.Picture`. It also covers Kotlin data classes like `SiteToken` and `EndedEngagementInternal`, and many small Java payloads. I can't tell what `l3.c_2` is. Gson only renames fields for its own `SerializedName`, so the mapping probably depends on something I can't vouch for. Most of these keys differ from the Java field names: `default_operator_picture` versus `defaultOperatorPicture`, `candidate` versus `sdp`, and `id` versus `sessionId` in `VisitorConfigPayload`. Without a working rename they silently fall back to field names.

The fix is to use `com.google.gson.annotations.SerializedName` directly and keep every string argument unchanged. That gives a well-understood mapping from the library that does the parsing. I could try to keep `l3.c_2` and make sure it is wired into the serializer, but that leaves an opaque dependency in every model. Swapping the annotation is mechanical and does not change field names, types or nullability. Where a file imports `l3.c_2` directly, that import goes and the Gson one takes its place. Where it uses the fully qualified form, I add the Gson import.

Edge cases stay as they are and are worth guarding. The observation flags in `SiteInfoResponse` are boxed `Boolean`, so an absent key stays null rather than false. The fps ints read 0 when missing. `disable_glia_pii_masking` stays a String. `EndEngagementBody` always serializes `action` as "end", and `ActionRequest` always carries `audio_type` as BROWSER. The Kotlin data classes need the annotation on constructor parameters. Afterwards I need to search the project for any leftover `l3.c_2` references, including files not yet converted. Shrinker keep rules that mention the old annotation probably need a look too, so annotated fields aren't stripped or renamed.

Tests should deserialize a sample site-info JSON with Gson and check that every field fills from its snake_case key. They should also check that absent observation flags come back null and missing fps values read 0. Serialization checks should confirm keys such as `one_way`, `api_key_id`, `sdpMLineIndex` and `action`.